The launcher run that the README gives as the start command already starts the wallpaper, touches it, prints the scene and saves PNGs of the settings and consent screens. It never goes through the consent request itself, so nobody can see whether the consent form actually comes up when the policy index is served locally. The launch should also request consent the way the app does after a revoke, wait a reasonable time for the form, and print either the policy it was shown for or a clear hint that the local policy index is not being served.

Right now the launcher builds LauncherConsentActivity inline, passes it straight to snapshot to write target/consent.png, and then throws the activity away. Nothing calls into ConsentManager, so the route where the policy index decides which options the form offers never runs during a launch. I want to keep the activity in a local variable and use it for both the snapshot and the consent request. The request should go through ConsentManager.getInstance().requestConsent, using the same RevokeRefreshCallback the app uses after a revoke, so the launch does what a real revoke does and doesn't use its own shortcut.

The form comes up asynchronously, probably after a network fetch of the index, so I can't check for it right after the call. I'll loop: idle the main looper with shadowOf, sleep briefly, and stop once ShadowAlertDialog.getLatestAlertDialog() returns something. The loop is capped at 200 rounds of 25 ms, so a missing server gives up after about five seconds and doesn't hang the run. When the form shows, I'll print the policy_url stored in the "policy_prefferences" shared preferences, with "(default)" if it's missing. The misspelled preference name looks odd, but I'll read it exactly as written, since the consent code probably writes it under that name. That should be checked before relying on it.

This needs imports for AlertDialog, ConsentManager, RevokeRefreshCallback and ShadowAlertDialog, and the class comment should mention the consent request. There isn't an assertion, because this class is a launcher rather than a test, so a failure only prints a message naming localhost:8765. Any other dialog showing up first would be mistaken for the form, which is acceptable here.